The "tap after a pause" helper is defined twice, once in LoginTest and once in UserCenterTest. Other tests, such as the set-password, rules, sign-in and gold-mall tests, reach into one of those classes to borrow it. The helper should live with the other shared test machinery in one place, so that tests stop depending on unrelated test classes.

Today LoginTest and UserCenterTest each carry a static tap(View) with the same body. It idles the main looper for a second and then calls performClick, because the screens ignore taps less than a second apart. This file calls LoginTest.tap to press the exit button in UserCenterForWXActivity and the login button on the login screen. Other suites borrow UserCenterTest.tap instead. That coupling is accidental: a login test shouldn't be where a user-centre test gets its clicks from.

AppRunner already holds the shared helpers these tests use, such as waitFor, follow and mainScreen. Moving a single tap there is the natural home. Picking one test class as the owner would keep the cross-test dependency. I'll delete both copies and point every caller, here and in the other suites, at AppRunner.tap. The body stays identical, including the one-second idle, so timing-sensitive assertions like the token being cleared right after the exit tap behave as before.